Our MVI view models accept any UiIntent and then cast it to their own intent type inside handleIntent. If a screen sends the wrong intent, nothing catches it at compile time. It only fails at runtime with a ClassCastException, and the comments in each view model admit as much. I want every view model, starting with the home screen one, to declare the intent type it handles, so a mismatch becomes a compile error. The home view model also needs to keep building against the renamed shared helpers for login state, the key-value store, the app instance and request callbacks.

Right now HomeViewModel extends BaseViewModel with two type arguments, state and effect. Its handleIntent override receives a plain UiIntent and forwards it to dispatchIntent with a checked cast to HomeIntent. The comment right there says any other intent throws ClassCastException. CommonLabelViewModel, MaterialLibViewModel and PrintHisViewModel use the same pattern through BaseHisViewModel. The cause is that the base class never learns the intent type, so every subclass has to down-cast.

I'm adding the intent as a middle type parameter, giving BaseViewModel<HomeState, HomeIntent, HomeEffect>. handleIntent then takes HomeIntent directly and dispatchIntent needs no cast. That makes the UiIntent import unused here, so it goes. I could have kept the untyped signature and used a safe cast with a logged fallback. That would only trade a crash for a silently dropped intent. The compiler is the better place to catch a screen that talks to the wrong view model. BaseHisViewModel needs the same three parameters so that the label, material library and print history view models can pass their own state, intent and effect types through. Any call site that sends intents also probably needs a check that it sends the matching sealed type.

The shared helpers this file uses are being renamed at the same time, so the file has to follow them. LoginStateStore.isLoggedIn becomes UserSession.isLoggedIn, in both the history merge and GetUserTag. MmkvUtils.getDefaultStore() becomes the defaultStore property. App.getInstance() becomes App.INSTANCE, both for the lazy BluetoothScanner and for the version code lookup. The requestBlock named argument of requestDataWithFlow becomes request. ApplicationScopeViewModelProvider.getApplicationScopeViewModel becomes getViewModel. The DAO's queryPage(20, 0) becomes getPage(20, 0), with the same limit and offset.

The state sealed classes are renamed as well. Init, Success and Fail become INIT, SUCCESS and FAIL for banner, guider and user tag. PrinterState.HisDeviceInfo becomes HisDeviceInfoState, and PrintHisState2.PrintHisInfo becomes PrintHisInfoState. The copy call for the saved printer now targets printerStateUiState, so HomeState's property has to carry that name. Positional construction in createInitialState doesn't care, but I still need to confirm the property and every fragment that reads it. UserTagState.NotLogin keeps its name, so I leave it alone.

Behaviour should not move. The logged-out paths still behave as before. GetUserTag still emits NotLogin and returns without a request. The history merge still resumes its continuation on every branch, so local rows are used alone when the network call fails or the user is logged out. The runCatching around the stored printer read still swallows a missing key or bad JSON and leaves the printer state as it was. The scan callback still stops scanning after the first supported printer, so only one connect event is posted.

For tests, the main thing to pin down is at compile level: sending a non-HomeIntent to this view model should not compile. At runtime, GetBanner and GetGuider should yield SUCCESS on a good response and FAIL on error. GetUserTag while logged out should yield NotLogin without calling the repository. The print history merge should produce a PrintHisInfoState from local data alone when logged out. A test on the stored printer path should confirm that malformed stored JSON leaves the initial printer state untouched.